When a user creates a watch party and then joins the call, they join as an ordinary speaker, even though room provisioning returns a host token. The creator should join the meeting as host, so that host privileges apply to the person who set up the party.

Right now MediaEngineScreenHelper builds its JMJoinMeetingConfig with userRole fixed to Speaker, so every participant joins the same way. The provisioning response already carries a hostToken. The collector now saves it on LoginViewModel, and LoginScreenHelper puts it into the calling bundle under "hostToken". What's left is to read it on the media side. I want mediaEngineViewModel.videoArguments to expose hostToken, probably parsed from that bundle key, which needs checking. When it is present I wrap it in the Host role, and when it is absent I fall back to Speaker.

Branching on role elsewhere would be a poor fit. The role type already takes a token, so a Kotlin let with the Elvis operator keeps the fallback in one expression. Someone joining by ID and pin without creating the room has no token and stays Speaker. A null token should never turn into a Host. Tests should cover both paths: a given token produces Host with that value, and a missing token produces Speaker.